The AePS tests stop at the point where a transaction succeeds or a report row appears. Nothing checks that the receipts a retailer prints actually show the right data. That covers the cash withdrawal receipt after confirming, the Aadhaar Pay receipt from both report screens, and the Micro ATM receipt from its report. The split balance is also unchecked: for a member who holds both a main and an AePS wallet, the home refresh and the settlement screen's available amount go untested, including after a settlement. Receipts and balances are what retailers hand to customers and act on, so each needs coverage.

Today the cash withdrawal part of the AePS test ends after a balance enquiry shows "Account Bal : 9500.00". The Aadhaar Pay test only checks that the report lists the transaction id, the amount and the masked Aadhaar. The Micro ATM test stops once the report row shows 700.00. The settlement test runs with whatever wallet type retail01 already has. It checks the main balance and the AePS wallet in the backend, but never what the app displays as the AePS balance. None of the print buttons is ever pressed.

Printing in these screens works through a WebView. Some screens fill it with an HTML string through loadDataWithBaseURL, and others point it at a receipt page by URL. Both the activity and the report adapters probably hold that view in a field named mWebView while the receipt loads, so I can reach it by reflection on whichever object owns it. I can wait until it is non-null and then use Robolectric's shadow to read the last data or the last URL. I prefer this to hunting for the WebView in the view tree. The view may not be attached anywhere, and for the adapters the adapter is the owner.

For the report rows I need a way to press the print button in a particular row. In a RecyclerView the rows are laid out asynchronously, so I will loop under until() over the children. I collect each child's texts and pick the row containing the transaction id, then click the given id, which is downloadrecip or btn_print. When a screen loads a URL rather than data, Robolectric does not fetch it. So I open the URL myself and read the page as UTF-8, escaping spaces as %20 the way a browser would, because report URLs can carry names with spaces.

The assertions should pin down the content, not just that something loaded. The withdrawal receipt should contain "<td>DR</td><td>500.00</td>" and the 9500.00 figure. The Aadhaar Pay receipt from AEPSRpt should carry the id and 1200.00 as cell contents. The AepsReportList receipt should be titled as an Aadhaar Pay receipt and list the id, the amount, the masked Aadhaar and the operator reference. For Micro ATM I also want the exact URL, FMATMTrnRec.aspx with the TID and the member id. The page itself should carry the card mask and 700.00.

For settlement I set retail01's wallet type to 2, meaning regular plus AePS wallets, so the balance text becomes "main|AePS". I restore the old value in a finally block so other tests keep their setup. First I put 600 into the AePS wallet through a Micro ATM withdrawal, probably via matm(true, "600"). Then pressing refresh on home should raise the "Your Current Balance is" alert. After that, ResponseString.getBal() should equal the main balance at scale 2, a pipe, and the AePS wallet. The main balance needs setScale(2) because the backend value may not carry two decimals.

The settlement screen's avamount field should show that AePS figure when it opens. After the 300 wallet transfer it should show the reduced figure, which checks that the screen refreshes its balance. The rest of the settlement flow stays as it is: the bank transfer of 200 netting 195.00, the 500 total reduction, and the IMPS report row. The Aadhaar Pay and settlement tests now throw Exception, the first because fetching pages does I/O.